Messages that refer to resource and prompt objects in the plan have no readable type label. Other plan objects, such as job stream, workstation and Windows user instances, already get one. Users should see a clear name like "resource instance" or "prompt instance" in output and error text.

ObjectMsg is a ListResourceBundle. It pairs public String constants with human-readable labels in its CONTENTS table. Plan objects already have entries: JobStreamInPlan maps to "job stream instance", WorkstationInPlan to "workstation instance", and WindowsUserInPlan to "Windows user instance". Nothing covers resources or prompts in the plan. Any lookup for those keys would probably fail with a missing-resource exception instead of returning a label. I'll add a key constant for each, with values that match their names, and map them to "resource instance" and "prompt instance" so they follow the existing wording.

I'm keeping the pattern of a constant plus a table entry rather than using raw strings like the "FileInPlan_key" rows, so callers can refer to the keys in a type-safe way. Code that builds messages for these objects probably needs updating elsewhere to use the new keys. Any localized variants of this bundle may also need the same entries. A test should check that getString returns the expected English label for both keys.